The order list in the Mine tab can be filtered to "virtual simulation" orders. When the filter is opened again after picking that option, the app must keep the choice and ask the server for the same order type, not a different one. Nothing pins this down today, so a regression could send the wrong type unnoticed.

The filter on the orders screen opens from tv_order_filter, and tv_virtual picks virtual simulation orders. Reopening the filter restores the earlier choice and reloads the list. That step is where a mismatch could happen: the first request might use one type code for virtual simulation and the restored state a different one, such as type=7. The list would then silently switch categories. I only need a test, because I want to lock down what the existing code should already do rather than change the filter logic.

The test signs in, opens the Mine tab and taps rl_mine_order. It waits for the seeded "订单：OD20260001" so it knows the list has loaded. Then it selects virtual, reopens the filter and waits for idle after each tap so the requests have settled. Finally it reads the fake server's request log. It asserts that the log contains the v2 list call with page=1, pageCnt=15 and type=-2, and that type=7 never appears anywhere in the log. Both failure messages print the full request list for easier diagnosis.